The file-handling code in the worksheet detail screen is hard to follow because its local names don't say what they hold. One variable called "filename" is actually a server path while "filename1" is the parsed name. A File object is passed in as "url". Others, like "filex", "fileNameTemp2" and "filename2", mean nothing at all. The notes detail screen has the same problem with "myU". Please give these values names that match their contents, so the download, view and open paths can be read and changed safely. Nothing a user sees should change.

The worksheet detail screen handles one attachment, `pdfimg`, in three places. The first opens an already-downloaded file: it parses `pdfimg` with `Filename`, builds a File under the Downloads directory using `pri` plus the full name, and then sends either a `file://` string to `Webview` or a FileProvider URI to a chooser. The second decides which fab to show by checking whether that prefixed file exists. The third is the download click handler, which builds the CDN address from the subdomain's first name and the raw `pdfimg` path. `openFile2` takes a File, derives a MIME type from the text after the first dot, and wraps the file in a provider URI on N and above, or in `Uri.fromFile` below that.

None of this is broken, but the names hide what the values are. In the download handler, `filename` is the relative server path and `filename1` is the parsed `Filename`, which is the reverse of what a reader expects. `filex` and `fileNameTemp2` carry no meaning. `filename2` is really a file URI string. `openFile2`'s parameter is called `url` even though it is a local `File`. This is how someone ends up appending the wrong value to the CDN address, or passing a File where a string was intended.

I'll do this as a pure rename and leave the structure alone. The raw `pdfimg` value becomes `fileUrl` everywhere, because it is what gets appended to the subdomain and to the CDN prefix. The parsed object becomes `filename`, the local File becomes `file`, and the string sent to `Webview` becomes `filePath`. The `openFile2` parameter becomes `localFile`, which matches the name the notes screen already uses for the same idea. I'm not going to pull the two repeated "parse and build the Downloads file" blocks into a shared helper, even though the repetition invites it. The blocks don't build the directory the same way: one uses `getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS`, and the other uses `getExternalStoragePublicDirectory`. Merging them would quietly change behaviour, and that belongs in its own change.

I have to keep each rename inside its own scope. In the click handler, the `Filename` object keeps its `final` modifier, and `fileUrl` doesn't collide with anything in the anonymous listener. In the open branch, `file` and `filePath` are block-local, so they can't shadow anything outside. Java ignores parameter names at call sites, so callers of `openFile2` need no changes. The authority strings also stay exactly as they are. The chooser path uses the "fileprovider" authority and `openFile2` uses "provider". Whether both are declared in the manifest is worth checking separately, but it is outside this change. The MIME lookup keeps its first-dot behaviour, as its doc comment describes.

For consistency I'll also rename `myU` to `uri` in the notes detail screen, since it is the same provider-or-fromFile pattern, and then the two screens read alike. It's probably worth a quick search for other `filex`-style names in sibling activities, but I'll leave those alone unless they are as trivial as these.

Since nothing should change at runtime, tests should pin down the observable outputs rather than the names. Opening an image or PDF should start `Webview` with the same `ext`, `url` and `from` extras. Any other extension should produce a chooser whose data URI comes from the same File. The existence check should still toggle the fabs for a prefixed file in Downloads. The download handler should still pass the same CDN address and full file name to `downloadNotes`. `openFile2` should still produce the same data and type on both sides of the N check.